The bevel frame leaves its bottom-left corner unpainted, so every bevelled border shows a small notch there. Every corner should be painted exactly once, with no gaps and no double painting, so translucent colours don't darken anywhere.

The bevel in Painter draws four strips. Top runs from x0 to x1 - thickness. Left runs from y0 + thickness to y1 - thickness. Bottom runs from x0 + thickness to x1. Right runs from y0 to y1 - thickness. Top covers the top-left corner, right covers top-right, and bottom covers bottom-right. Nothing covers the square at x0..x0 + thickness, y1 - thickness..y1. The comment claims corners never paint twice, and that holds, but one corner never paints at all. The pattern is meant to go round the frame, with each strip stopping short of the next corner. The left strip breaks that by stopping short at both ends.

Extending the left strip down to y1 completes the cycle without overlap. The bottom strip already starts at x0 + thickness, so it cannot collide. I am not shrinking another strip, because that would open a new gap. The comment should describe the full cycle. A test should bevel a 10x10 box at the painter's scale and check that each of the four corner pixels lies inside some recorded fill.